The shake listener in MessageActivity doesn't come back reliably after the screen is paused and resumed without the activity being stopped, such as when a dialog or another translucent window covers it. The delayed post-shake task can also restart listening while the screen is paused. Shake detection should resume whenever the screen is back in the foreground, and should stay off while it is paused.

Right now `flag` is set in onPause and checked only in onStart, where `mShakeListener.start()` runs if it is true. onStart isn't called after a pause-and-resume that never reaches onStop, so the listener can stay off even though the user is back on the screen. The flag is also never reset, so every later onStart restarts the listener again. Separately, the delayed Runnable that cancels the vibrator calls `mShakeListener.start()` unconditionally. If the user paused the activity during that delay, sensors get re-registered in the background.

I'll move the restart into onResume, which runs whenever the activity comes back to the foreground after onPause, and clear `flag` there so it only fires once per pause. onStart goes back to just calling super. In the delayed task I'll only start the listener when `flag` is false, meaning the activity isn't paused. Doing this in onResume is better than resetting in onStart because it is the lifecycle call that pairs with onPause. Tests should cover a pause/resume cycle without a stop, and a pause during the delay window followed by a resume.